The RxJava chains in AccountPresenter cannot be read. Calls such as `.b(a.a.i.a_2.b())` and `.c(object : BaseObserver...)` give no hint of which thread a request runs on or where its observer is attached, and other presenters and activities have the same problem. Anyone reviewing logout, event reporting, evaluation loading or avatar upload has to guess what the pipeline does.

Every chain should use the standard, readable RxJava names and behave exactly as it does today. Maintainers need to be able to check threading and lifecycle handling at a glance.

In AccountPresenter, `logout` and `unbindKey` call `.b(a.a.i.a_2.b())` on the source observable and then `.c(...)` with a `BaseObserver` built with `false, false, false`. Judging from their position and arguments, these are a scheduler switch and a subscribe call, but the names themselves are unclear. `loadEvaluates`, `uploadAvatar` and `updateUserInfo` already pass through the readable `applySchedulers(acivity)` extension, yet they still end in `.c(...)`. My reading is that `.b` with that scheduler argument is `subscribeOn(Schedulers.io())` and `.c` is `subscribe`. The companion call sites support this: they pair the same `.b(a.a.i.a_2.b())` with `.a(a.a.a.b.a_2.a())`, which maps to `observeOn(AndroidSchedulers.mainThread())`, and they pair `.a(w())` with `compose(bindToLifecycle())`.

I want a faithful renaming, not a redesign. I could route `logout` and `unbindKey` through `applySchedulers` so they match the other methods, but that would probably add a main-thread observe and lifecycle binding that these two calls don't have today. That is a behaviour change, and it does not belong in a readability task. So each chain keeps its exact shape. `logout` and `unbindKey` get `subscribeOn(Schedulers.io())` followed by `subscribe`, and the other three methods keep `applySchedulers` and only switch to `subscribe`. `logout` calls `view.onLogoutSuccess()` from a chain with no observeOn. Which thread that callback lands on still needs a look, but I'm keeping it separate from this work. The file needs an `io.reactivex.schedulers.Schedulers` import, and nothing else in the presenter's logic changes.

The same rewrite has to be applied everywhere this pattern appears, or the codebase stays half readable. That covers `ClipPictureActivity.reportTakePhotoEvent`, the message polling in `BaseActivity`, `ProtocolPresenter`, and the register module's `PasswordPresenter` and `LoginPresenter`. Each of those needs the `Schedulers` import, and `AndroidSchedulers` where it observes on the main thread. `BaseActivity` also has an ARouter call written as `a(...).a(...).j()`, which maps to `build(...).with(...).navigation()`, so it gets fixed in the same pass. I need to search for any remaining `.b(a.a.i.a_2.b())` uses so none are left behind.

The main check is that everything compiles and resolves against the real RxJava and RxLifecycle APIs. Beyond that, a test should confirm that `logout` still subscribes on the io scheduler and still calls `onLogoutSuccess` on success. It should also confirm that the `applySchedulers`-based methods still deliver their typed results (`UploadImage`, the evaluate list) to the view.